The activities in the app still cast every view lookup explicitly, for example writing (TextView) or (Button) before findViewById. Lint flags these casts as redundant and they clutter the screen setup code. Clean them out across the activities so the setup reads plainly and stops producing warnings, with no change in behaviour.

In AdminActivity's onCreate, greetingTextView, btnInspections and btnFaults are each assigned from findViewById with an explicit cast. Recent SDK and support-library versions declare findViewById generically, so the return type is inferred from the field it is assigned to. That makes the casts redundant noise, and lint probably reports them. I drop the casts and keep the same ids and the same fields. The alternative, view binding or an annotation library, would restructure every activity and is out of scope for a cleanup. One edge case: a cast is still needed where the result feeds a method call directly instead of a typed variable. Every site here is an assignment, so inference works.

The same pattern appears in TenantActivity, LoginActivity and the admin listing and item activities, so I clean those in the same pass. I also drop the redundant toString() on response strings in TenantActivity's log calls. Because the change is only at compile time, a build plus a quick launch of each screen is enough. I would want a test to confirm the views still bind and the greeting text still shows the stored user.